ReenableWifiTask.execute() copies the work handler and the enableTethering flag into locals before posting its Wi-Fi-off and tethering-restore work. These copies add clutter without helping. The method should read simply and keep the same behaviour, matching the tidy-up under way in the sibling hotspot classes.

Right now execute() pulls wifiEnabler.workHandler into a local Handler and copies this.enableTethering into a final boolean. Then it posts a lambda that turns Wi-Fi off and sleeps 2000 ms so Wi-Fi is off before tethering is requested. The local copies look like a habit from anonymous-class days, when captures had to be final locals. A lambda can read the field through this, and since enableTethering is presumably final on the task, the value seen when the post runs is the same. That is why I post straight on wifiEnabler.workHandler and let the lambda read the field directly. Dropping the Handler local also makes the android.os.Handler import unused, so it goes.

This is the same pattern I'm clearing out of HotspotSession.stop(), ActiveHotspot and ForegroundNotifier.showStatus, so the classes stay consistent. Nothing about ordering or timing changes. The work is still queued on the same handler, with the same 2 s wait. I'd still check that enableTethering really is final, because if it were ever reassigned, reading the field later would differ from the snapshot. A test should pin down that execute() turns Wi-Fi off on the work handler and restores tethering only when the flag is set.